Several GameData tables have names that don't match what they hold. The table that ObstacleTrack and Racer add to the base speed per engine level is called speedCurves. The gear, nitro, lane-change and bet tables are mislabeled in the same way. Readers get misled. Every table should carry a name that matches its contents.

In ObstacleTrack, the arrow and stone handling computes a speed of 150 plus GameData.speedCurves. For the player it reads row 0 at the player's engine level. For the rival it reads the difficultyIndex row at the rival's engine level. Racer also adds speedCurves[carIndex][engineLevel] to axle torque, so this table is really a per-car, per-engine-level bonus, not a curve. I'm renaming it engineBonuses. Along with it I'm renaming the others to match their use: steeringCurves becomes gearRatios, the old gearRatios and gearShiftRpm become nitroFuel and nitroPower, torqueCurves becomes laneChangeTimes, nitroCurves becomes launchCurve, scoreBands becomes bets, and carTraits becomes carActions.

This is a pure rename. Values and indexing stay as they are, including the player always reading row 0. In this file I only update the two engineBonuses reads and the comment that names the table. Every reference elsewhere, including RaceScreen and the tests, has to move in step, and any other users still need checking. A compile plus the existing race and quit tests should confirm nothing in behaviour shifts.